The stamp grid adapter loads each stamp image through a project-local image target type instead of Glide's own target, unlike what the rest of the app is moving to. It should use Glide's standard target and request classes directly, so image loading is uniform and builds against Glide alone.

StampListAdapter2 currently builds a RequestOptions and an anonymous ImageTarget<Drawable> for non-empty image URLs. Its onLoadCleared does nothing, and the existing comment says onLoadFailed does nothing either. The same wrapper is being swapped out across the app: the wallet, limited-challenge, mission-banner, present-ticket and tutorial screens all move to Glide's CustomTarget. So I replace the anonymous ImageTarget with CustomTarget<Drawable> here too, and import RequestOptions, CustomTarget and Transition from Glide's packages. Keeping this adapter on the old wrapper would leave two parallel target types in use.

The callback bodies stay as they are. The override signatures do need a check: onLoadCleared already takes a nullable Drawable, but onResourceReady has to match CustomTarget's form with a Transition<? super Drawable>. I also need to look at where RequestOptions and Transition currently come from in this file, so that no older import clashes with the new Glide ones. A test should confirm that a stamp with a URL still shows its image, and that a failed load leaves the cell unchanged.